The link model's HTML generation depends on an article-type enum that lives in the account data layer, so the link code is coupled to business-account domain classes. The article/collection type should come from the shared article data module, while the generated link HTML stays the same.

Today LinkInfo builds anchor HTML through LinkHtmlBuilder.parseHtml. When articleData is set, it branches on articleData.type against InsertArticleType.Article and InsertArticleType.Collection. That enum sits in the biz account domain package, which ties this link model to that layer. The plan is to switch the branches to ArticleLinkType from the article data package. I am not making the type a string, and I am not keeping a local copy of the enum. That way there is one type that is checked exhaustively in the `when`. The generated markup, the href, the classes, the data-itemshowtype attributes and the LinkType passed along all stay as they are.

This only compiles if InsertArticleData.type itself now returns ArticleLinkType, so that data class and every place that builds it need updating too. Any other match on InsertArticleType in the project needs a look as well. A test should confirm that the Article and Collection inputs still produce the same HTML and LinkType as before.